The StartApp runner builds MainActivity in a plain JVM. The app needs two things a real device provides before it starts: an ANDROID_ID and Android's native libraries through SoLoader. The JVM has neither, so the app can fail to start. The runner should supply these before the application exists, so it can start MainActivity and play a calls file.

Today StartApp runs under RobolectricTestRunner with ShadowArguments and the React bridge package instrumented. It builds MainActivity directly with Robolectric.buildActivity(...).setup(). Robolectric creates the Application before the test method runs, so the app initialises with no ANDROID_ID and with SoLoader still trying to load native libraries. React Native's JS engine cannot run here. To prepare anything first, application creation has to be deferred.

I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), so the application is created on first access. Then I call Device.prepare() in start(), right after reading the calls file. It writes a fixed ANDROID_ID into Settings.Secure and calls SoLoader.setInTestMode(). The call has to come before buildActivity, because that is where the application gets created. MainActivityTest needs the same annotation and call, so the setup lives in one shared Device object instead of being copied into each test.

Probably the check is that both StartApp and the splash test still get past activity setup.